The scale animation in ObjectPatternView sets its repeat mode with the bare number 2. A comment has to explain that 2 means reverse. Readers should be able to see the intended grow-and-shrink behaviour directly, in the same style as the matching view and the preferences setup elsewhere.

In createAnimation, mScaleAnimation scales from 1 to 1.5 around the centre of the piece at its success position. It runs for 500 ms with a repeat count of 1, and setRepeatMode receives the literal 2. The comment above it admits that "mode 2 is REVERSE". The behaviour is correct, but the intent lives only in the comment, and a stray edit to the number could quietly change the effect. I'll pass Animation.REVERSE instead. Animation is already referenced through Animation.AnimationListener, so the name should resolve. The value is the same, so the animation behaves exactly as it does now.

I'll also reword the comment so it no longer refers to the number. ObjectMatchView has an identical block and gets the same treatment. The SharedPreferences mode 0 in LearnActivity becomes Context.MODE_PRIVATE in the same spirit. No test is really needed beyond confirming that the piece still grows and shrinks back once.